A client session can open a port connection only by naming a specific port number. Callers need a way to open a connection without picking a port, so one is assigned for them. Other code in the module also needs to reach the per-session manager registry for this.

Today SessionPortManagers is a private object whose open takes a session, a concrete UShort port and a queue capacity. It rejects a capacity of 0, then looks up or creates the single SessionPortManager for the session under a Mutex that is shared with the watcher's removal. The port must always be supplied, so nothing can ask for "any free port". Because the object is private, other code in the module cannot call it directly.

I'll make open take a nullable port, where null means the manager picks one, and raise the object's visibility to internal so the new entry points elsewhere in the module can use it. I prefer this to a second open overload because it keeps the lock-guarded lookup-or-insert in one path. SessionPortManager itself probably needs a matching nullable-port open that allocates an unused port and fails clearly when none are free. Callers passing explicit ports should still compile unchanged. Tests should check that a null port yields a distinct assigned port, that an explicit port behaves as before, and that a capacity of 0 is still rejected.